The image upload in the refund-agreement screen (AgreeTuiActivity) calls OssUtils by names that differ from every other screen doing the same upload. Each refund screen reaches the same helper through its own aliases, so the code is hard to trust and probably doesn't build. I want this screen to use the same OssUtils entry points as its sibling screens, with the upload working the same way.

Today AgreeTuiActivity reuses a cached credential from OssUtils.getAuthModel() and falls back to oss() when it is null. It builds the object key from OssUtils.uploadDir plus a hash of OssUtils.getFileContent(file), and uploads through OssUtils.getInstance(...).uploadFile(...). The sibling refund screens do the same steps but use other names (getCachedAuthModel, getCachedAuth, imageDir, dirPath, getUploader, createClient). These can't all match one OssUtils, so most callers probably point at members that don't exist. I'm aligning every caller on one set: getValidAuth(), realNameFolder, readFileBytes(file), and init(...).asyncUpload(...). WeiChuLiActivity already calls asyncUpload, which suggests that set is the real one. Adding aliases inside OssUtils would only keep the scattered naming alive.

The flow stays the same. A null credential still sends us through oss(), and the key is still built from a hash of the file bytes plus ".jpg". The folder prefix becomes realNameFolder, which changes where objects land, so I'll check that it is the intended folder for refund images. ShenQingTuiKuanActivity moves from hashing a file-type string to hashing the bytes too, so all screens derive keys the same way. A test should check three things: a null valid credential triggers oss(), identical images produce identical keys, and the key has the form realNameFolder/hash.jpg.